The focus-tracking field in ClearEditText is named with a misspelling ("hasFoucs"). It also breaks the class's naming convention, since the other member field carries an "m" prefix (mClearDrawable). Please rename it so the code reads correctly and consistently. Behavior must not change.

ClearEditText keeps a private boolean, hasFoucs, that records whether the view is focused. onFocusChanged sets it from the focused argument. The TextWatcher's onTextChanged reads it to decide whether to call setClearIconVisible(s.length() > 0). The name is a typo of "hasFocus", and it doesn't follow the m-prefix used for mClearDrawable. I'm renaming it to mHasFocus. A plain "hasFocus" would read like View's own hasFocus() method, and that invites confusion even though fields and methods don't clash.

The field is private, so every use sits inside this class: the declaration, the assignment in onFocusChanged, and the check in onTextChanged. All three get updated together, and the logic stays exactly as it is. No test can tell the difference, but the existing behavior still has to hold. The clear icon should appear while the view is focused and has text, and the unfocused branch should keep hiding it.